The callback that receives a successful JSON response is named `onSuccess4`. The name is unclear and looks like a leftover version suffix. It misleads anyone writing a handler. The method should have a name that says it delivers the response JSON, and every handler across the app should keep working as before.

Today `ApiCallback` declares `onSuccess4(JSONObject)` as the hook for normal response data. Every `JsonObjectResponseHandler` subclass overrides it. These include the abstract adapters (`ErrorInfoJsonHandler`, `ChapterHandler`, `EnvelopeHandler`, `VolumeV4Callback` and the others, which mark it final) and anonymous or inner callbacks such as the three in this book-editing activity. The "4" carries no meaning I can rely on. Renaming to `onResponseJson` describes what the method receives. I could keep the old name as a deprecated alias, but that would leave two hooks that a subclass might override, with unclear dispatch. A clean rename is simpler.

Because every override carries `@Override`, any site I miss fails to compile. That is the real safety net. I still need to check `JsonObjectResponseHandler` itself, and whatever calls the method from `onResponse`, since those probably change too. Bodies stay untouched, so the null handling and code-0 checks are unchanged. A test should confirm that a response delivered through the listener reaches the renamed method.